The settings screen's dialog buttons all draw their labels from a couple of generically named shared content pieces, one for icon buttons and one for text buttons. As a result, a cancel button cannot be told apart from the choice dialog's button or the date picker's OK button. Each dialog button should show its own fitting label.

In SettingsContent, two composable bodies call v0.q_2.e and v0.q_2.h. Each passes a click handler that is cached through composer.L and g0, namely c0.l_2(state, 9) and c0.l_2(state, 18). The content slot in both calls takes one of two shared statics from SettingsUiKt, iconButtonContent or textButtonContent. Elsewhere, the choice dialog button (a0.l_2) is being given positiveChoiceLambda and the date picker's OK button (i0.m_2) neutralChoiceLambda. The date picker code names negativeChoiceLambda as the cancel label. A single generic "text button content" therefore no longer describes these buttons, so the old names go away and every caller has to move to the role-specific ones.

Here that means the text button takes negativeChoiceLambda, and the icon button takes emptyContentLambda. I keep the changed bits (1572864 and 805306368), the default masks (62 and 510) and the cached onClick exactly as they are. Only the content argument changes, and it is still a static SettingsUiKt field. The rest of SettingsUiKt and any other users of the old names still need a look. A test should check that the text button here shows the cancel label, that the date picker's OK and the choice dialog's button keep their own labels, and that the icon button still renders and fires its click.